The composable lambdas in SelectionListContent call the composer through terse names such as Q, h, f, d, N, l0 and T. Nothing in the name says whether a call checks inputs for change, reads a remembered slot, stores one, or skips a group. That makes the remember logic hard to review, and the nearby comments about when callbacks are rebuilt hard to check. These calls should read as the standard Compose runtime operations. Recomposition and skipping behaviour must stay exactly as it is. The same renaming should apply wherever else in the project these composer calls appear.

Each lambda body in this class follows the same pattern. It derives shouldRun from the changed bits, compares (changed & 3) against 2, and then asks the composer whether to execute through Q(changed & 1, shouldRun). If the answer is no, it calls T(). Inside the body, the callbacks for each row or field are cached with a sequence: a set of change checks are OR'd together, N() reads the slot, and if anything is invalid or the slot equals ComposerEmpty2.a, a new callback is built and stored with l0(). The comments explain why index, option, binder or viewModel take part in the check. The calls they describe are unreadable, though, so a reviewer has to take it on trust that h means an identity check and f means an equality check.

I want every call site to name its operation. Q becomes shouldExecute, T becomes skipToGroupEnd, N becomes rememberedValue and l0 becomes updateRememberedValue. The check calls are the delicate part. h is the instance check, so it becomes changedInstance. f and d both become changed, with f on objects and d on an int. The other files use g for a boolean, and that becomes changed too. I must not merge h into changed. Equality and identity comparison can disagree for view models and scopes, and that would change when callbacks are rebuilt.

The argument order also changes. Q takes the force bit first and shouldRun second, while shouldExecute takes shouldRun first. Every site has to swap the two arguments. Because one is a boolean and the other an int, a missed swap should fail to compile rather than misbehave, but I will still check each site. For changed(index) and changed(option), the argument is a primitive int. I need to confirm that ComposerImpl has an int overload, so the call does not box and land on the object version by accident.

Some things stay exactly as they are. The checks are combined with a non-short-circuit |, and that stays. Each check may consume a slot, so all of them have to run every time. The ComposerEmpty2.a sentinel comparison, the callback constructors and their variant numbers, and the RadioComposable and MemberComposables calls with their flag ints stay the same. The search field still creates onValueChange and onClear only when the slot is empty. Its search callback is still rebuilt when binder or viewModel changes.

The I could leave the letters and rely on comments, but the comments already carry that load and still leave the calls opaque. Renaming at the calls makes the comments checkable. The same methods are used in many other composables, for example the ads content, screen lambdas and activation composables, along with node calls such as createNode and useNode. So this has to be one consistent rename across the project, and probably in ComposerImpl's own declarations as well. That still needs a look. Comments elsewhere that refer to the old letters will probably need rewording.

A test should pin behaviour, not names. In the category list, each row's click must report its own index after recomposition. In the date option lists, each row must carry its own option value, and with options [7, 30] and a selected value of 30 only the second row is marked. An empty option list must draw nothing. In the search field, the remembered setter must survive recomposition unchanged, and the search callback must be replaced only when binder or viewModel changes. Skipping with unchanged inputs must still take the skipToGroupEnd path.